The group chat screen, along with a few related group and adapter classes, still has explicit casts that the compiler and IDE flag as redundant. In the group chat activity, these are casts to ChatAudioStatusBean and ContactsBean on elements read from typed lists. In the other classes, they are view casts around findViewById and holder.getView. They add noise, keep lint warnings alive and leave an import that is only there for a cast. Clean them up so these classes read plainly. Runtime behaviour must stay exactly the same.

In the group chat activity, two places cast list elements that the compiler already knows the type of. One is the audio playback loop in the background thread, which casts each element from chatAdapter.getAudioStatusBeans() to ChatAudioStatusBean before comparing its position and item type. The other is the pair of loops that build the comma-joined member names, which cast each element from groupChatUserEvent.getContactsBeans() to ContactsBean before calling getName(). Those getters probably return generic lists typed to those beans, which is why the casts are flagged as redundant. The ContactsBean import exists only for those casts.

The fix is to drop the casts and the now-unused ContactsBean import. I am not adding local variables or rewriting the loops, because the goal is a no-op cleanup. Before I rely on type inference, I need to confirm that both getters really declare the generic element type. If either returns a raw List, removing the cast would break compilation on getPosition()/getName(). The ChatAudioStatusBean import stays, because the local variable is still declared with that type.

The other classes get the same cleanup. findViewById and holder.getView are generic in the SDK and adapter library, so assigning to EditText, RelativeLayout or SwipeRecyclerView fields works without a cast. Passing holder.getView(...) straight into GlideUtil's show should infer ImageView from that parameter type, which I should check. The RelativeLayout, ImageView and EditText imports probably remain in use by field declarations, but I will let the compiler confirm that. There is no behaviour to test beyond a clean build. Manual checks of audio icon toggling and the group member join message, where A, B, C still becomes "A,B,C", would show that nothing changed.